The promote-application list on the "我的" side comes back wrong. The request is not tied to the logged-in user, and the paging values are passed in the wrong places. The list should load for the current user's account, so each user sees their own promotion applications.

Right now getPromoteList builds GetPromoteRequest from currentPager and pageSize. It never says whose promote applications it wants. The request constructor probably expects the user id first and the page second. If so, the page number is going out where the user id belongs, and the page size where the page belongs. The fix is to pass MyApplication.getInstance().getUserId_2() as the first argument and currentPager as the second. That matches how other screens identify the user, for example the store logo upload. pageSize then goes unused in this call. I'll leave the method signature alone so callers don't have to change. I also need to repoint the SimpleRequest import from the net.base package to net.request, because that class now lives there.

A test should log in, call getPromoteList, and assert two things about the outgoing request: it carries user id "1" and the requested page. It should also check that a PromoteBean response reaches the viewer.